Autocomplete suggestions for national parks get treated as cities. When a suggestion of type national park comes back, it becomes a city entry instead of a park with its own code and name. National parks should come through as their own kind of place so they display and behave correctly.

Today the mapping from a PlaceAutocompleteItem to a domain place switches on the item's type string. Airports match TYPE_AIRPORT, countries match PlaceType.COUNTRY.legacyName, and anything else falls into the else branch and becomes an AutocompleteCity built from the item's city. A national park item therefore loses its identity and is wrapped as a city, which is probably empty or wrong for it. PlaceType already has a NATIONAL_PARK entry whose legacyName the mapping should match, and there is an AutocompleteNationalPark entity that takes a source, code and name, the same shape as AutocompleteCountry.

The fix is one more branch in the when, keyed on PlaceType.NATIONAL_PARK.legacyName and not on a new string literal, so that it follows the country case. It has to sit before the else so it wins over the city fallback. A test should map an item with type "national_park", code "YOS" and name "Yosemite" under Source.HISTORY and check that the result equals a national park with those values. Whether legacyName for NATIONAL_PARK really is "national_park" still needs a look.